The resource test that inflates the PIN authentication dialog layout checks for a view id, R.id.btn_one, that does not match the id used for the first PIN button in that layout. The test, and its comment, should check for the id the layout really defines, so the test guards the real dependency.

The test builds the HelpPDF activity and pins the dialog_authentication layout to 2131558516. It then inflates that layout and asserts that R.id.btn_one can be found in it. The comment says AuthenticationDialog looks up R.id.btn_one. The PIN button ids in that layout are probably named dlg_pin_bt_1 and so on. In that case the lookup either fails to compile or checks a view the dialog never uses. I should confirm the real name against the layout XML and against what AuthenticationDialog calls findViewById on.

The fix is to rename the id in both the comment and the findViewById assertion to R.id.dlg_pin_bt_1. I leave the rest as it is: the hard-coded layout number, the equality check against R.layout.dialog_authentication, and the package name check. The test should keep pinning the layout id and prove that the first PIN button exists in that layout. That is the link the dialog depends on.